The fragment helper that ErrorDialog and many other screens call has an unreadable name, and its methods are single letters like x, v and r. Nobody can tell what a call does without opening the helper. Callers should read clearly, with descriptive names, and behaviour should stay exactly the same.

In onViewCreated, ErrorDialog calls g_2.x(this, ErrorDialogListener(this)). Going by the other callers, which pass a lambda taking a Bundle, x most likely runs the given callback with the fragment's arguments. The names g_2 and x say none of that, and the same helper's single-letter entry points A, B, E, r and v are spread across timetable actions, the seat and car selection fragments, the dialogs and FragmentNoBottomTabs. The fix is a rename, not a behaviour change. The class becomes FragmentUtils and each method gets a name for what it does, so x becomes withArguments. That also lines up with the existing FragmentUtils.setupContent call in DirectionsBottomSpinnerDialog, which I am folding into the same withArguments.

Every call site has to move together, including the Java caller in ClickDispatcher, which reaches the helper through Companion. I am also swapping the small k0_2.J null-then-apply helper for a plain ?.let where it is used. The package stays where it is so imports change only by name. A test should check that ErrorDialog still passes its arguments to ErrorDialogListener and still wires the OK button with action 13.